The DI factory that builds AppointmentItemMapper no longer compiles. It imports Scope and ParametersHolder from the wrong packages, and it passes named arguments that don't match the mapper's constructor parameters. The factory needs to use the real Koin types and the constructor's current parameter names so the mapper can be resolved again.

Right now FactoryCreatorFourDeps is typed against injection.Scope and parameters.ParametersHolder. Those aren't the Koin types that the rest of app.di now uses: the sibling factories and AppModules import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The factory also passes relative, dateFormatter and clock to AppointmentItemMapper, but the constructor now expects dates, dateConverters and currentTime. Only context keeps its name.

I'll switch the two imports to the Koin packages and rename the arguments. The values stay the same: RelativeTimeFormatter still goes to dates, DateFormatter to dateConverters, and Clock to currentTime. I'm keeping named arguments rather than positional ones. Named arguments keep the mapping explicit, and they fail to compile if a name drifts again. FactoryCreatorFiveDeps has already had the same treatment for AppointmentMapper. A test should resolve AppointmentItemMapper from a Koin scope and check that each dependency lands in the intended parameter.